The list item model behind the cleanup screens uses misleading names. The flag that records whether the user ticked an item is called "cached", and the number sent with each selection change is called "timestamp", though it appears to be a size in bytes. That makes the selection code in every screen hard to read. I want names that say what these values mean, with no change in behaviour.

In DownloadsJunkFragment, onItemUpdated copies the incoming item's cached flag onto items[position]. It calls reportSelection with type 0 or 1 and the item's timestamp, then keeps the select-all SmoothCheckBox in step: it unticks it when the item was unticked, and otherwise ticks it only if every item is ticked. An empty list leaves it alone. The clean button shows a toast when no item is ticked. The logic is sound; only the names mislead. "cached" is the selection state, and "timestamp" seems to be a byte count feeding the selection total.

I will rename the fields on ThumbnailItem itself rather than wrap them with aliases, so the compiler finds every use. That covers the ObsoleteApk, AppManager, CacheFilesSorter and PackageListFragment2 screens and ToggleClickListener. In the same step that listener's binding reference changes from c_4 to a named checkBox view, which probably needs the layout id updated too. Other callers and adapters still need a look. Any test should confirm behaviour is unchanged: the same report type and value per toggle, the same select-all sync, and the toast when nothing is ticked.